In the forum article list, the actions picked from an article's "more" bottom sheet can end up being handled more than once. This happens after the fragment's view has been torn down and rebuilt, for example when the user returns to it from the back stack. Each chosen action should run exactly once, however many times the view has been recreated.

Right now ForumFragment subscribes `commonViewModel`, which is resolved with the ARTICLE_CLICK_MORE_ACTION qualifier, at the very end of `onViewCreated` by calling `commonViewModel.observe(BottomSheetActionHandler(this))`. `onViewCreated` runs again whenever the view is recreated, while the fragment instance and its view model stay alive. So each pass probably adds another `BottomSheetActionHandler` bound to the fragment, and every earlier one stays registered. One bottom-sheet click then fans out to several handlers. I still need to check what `observe` binds to, to confirm that earlier subscriptions really do survive a view recreation.

The fix is to subscribe once per fragment instance, in `onCreate` after `super.onCreate`, and to update the doc comment on `commonViewModel` to match. Deduplicating inside `onViewCreated` would be more fragile. The remaining risk is a handler that touches the view binding while no view exists. Actions come from user clicks on a sheet opened from the visible list, so that should not happen, but I'll check what the handler touches. A test should leave the fragment, come back, trigger a more-action, and confirm it is handled exactly once.